The product description screen builds its four flag lists (warnings, special info messages, promos, documents) by passing bare integers (4, 2, 1, 3) to the NewFlagAdapter constructor to pick which kind of content each list shows. Nobody reading the fragment can tell which number means what without opening the adapter, and a swapped digit would silently show the wrong content. The call sites should say plainly which list type they want, with no change to what is displayed.

Right now ProductDescriptionFragment creates each NewFlagAdapter with a numeric type argument. The warning list gets 4, and it is hidden when the adapter reports zero groups. The info list gets 2 and is only built when the product has non-empty special messages. Promo adapters for the other list get 1, and the documents adapter gets 3. The numbers carry meaning only through whatever switch or comparison the adapter does on them internally, so the fragment is unreadable on its own and easy to get wrong.

I want each call site to name its type by referring to constants on the adapter: TYPE_WARNING, TYPE_INFO, TYPE_PROMOS and TYPE_DOCUMENTS. An enum or separate adapter subclasses would be cleaner in theory, but the constructor already takes an int and presumably branches on it. Named int constants keep that signature and any internal logic untouched. I still need to confirm the adapter declares those constants with exactly the values 4, 2, 1 and 3. If it does not, I add them there as public static final ints. It is also worth checking whether the adapter's own branching uses the literals too, so both sides can share the constants.

Since this is meant to be behavior-neutral, the main risk is a mismatched value, for example mapping promos to 3 by mistake. A test or assertion should fix each constant's value, or check that an adapter built with each type exposes the expected groups for a sample product. That includes the warning list still reporting zero groups, and so being hidden, when there are no warnings.